DiagMicroAgent's enableLogging and disableLogging map each type name (INFO, WARNING, ERROR, EVENT, EXCEPTION, DEBUG) to a bare integer before calling Log.turnOn or Log.turnOff. The numbers are out of order relative to the names, and nothing ties them to Log's own level definitions, so a reader cannot check them. The code should state the level intent directly, without changing which levels get switched.

Right now enableLogging passes 0 for INFO, 1 for WARNING, 3 for ERROR, 4 for EVENT, 5 for EXCEPTION and 2 for DEBUG to Log.turnOn, and disableLogging uses the same mapping with Log.turnOff. ALL goes to turnAllOn or turnAllOff. The odd ordering, with DEBUG at 2 in the middle of the list, is exactly the kind of thing that goes wrong unnoticed. The Log class already exposes named levels, so I want each branch to name the level it means: Log.INFO, Log.WARNING, Log.ERROR, Log.EVENT, Log.EXCEPTION and Log.DEBUG. Before relying on that, I still need to check that each constant's value matches the literal it replaces, so that the on/off behaviour stays identical. The string comparisons, the ALL handling, the missing-type exception and the else branch for unknown types all stay as they are.

I'm choosing named constants rather than a string-to-level table or an enum. The other call sites going through the same cleanup, in LFMicroAgent, the custom microagent and the plugin loader's logger and impact codes, also swap literals for existing named constants. A lookup table would change the structure of this method for little gain. A useful test calls enableLogging and disableLogging with each type and checks Log.isOn for the expected named level, including DEBUG, whose old value was the easiest to get wrong.